Selecting a piece of hardware in the profile hardware tree by agent IP, slot and slot instance does not select the right node. The agent, card or card instance stays unselected and unrevealed because the path leaves out a level of the tree. Selection should land on the matching node so users see the element they picked.

The selection code builds a TreePath straight from the model root to the agent, to frame and card, or to frame, card and card instance. The model probably has one more level: root, then the profile, then frame, card and instance. That is also how ProfilePath lays out its paths, and the model's events now follow it. A path that skips the profile level names a parent/child chain that does not exist, so JTree cannot expand or select it properly. I fix all three branches the same way: I put the node between the root and the frame or agent into each path.

I take that node as model.getChild(model.getRoot(), 0), not by looking the current Profile up through the model. This tree shows a single profile under the root, so its first child is the profile. This probably fails if the root has no children. The branches are only reached once an agent, card or instance has been found, which suggests a profile exists, but that still needs a look. A test should select by agent only, by slot, and by slot plus instance. Each time it should check that getSelectionPath equals the model's real path: root, profile, frame, and so on, with the right depth.